The popup code uses bare magic numbers where Android constants exist. In the background picker, `showAtLocation` is called with gravity `85`, and a comment has to explain that this means bottom-right. I want these literals replaced by the named framework constants, so the placement is readable at the call site and nobody has to decode raw integers.

Right now `BackgroundPicker` builds its `PopupWindow` with height `AppConfig.screenHeight - bottomOffset`. It then calls `showAtLocation(view, 85, 0, bottomOffset)`. The comment above the window construction exists partly to explain that 85 is BOTTOM|RIGHT. 85 is 0x55, which is exactly `Gravity.BOTTOM | Gravity.RIGHT` (0x50 | 0x05). So I can write the expression in its place and the value stays the same. I considered `Gravity.END` instead of RIGHT, but that would change behaviour under right-to-left layouts, so I'm keeping RIGHT. The comment then only needs to cover the height and the y lift by `bottomOffset`. Adding the `android.view.Gravity` import is the only other edit in this file.

The same cleanup is going into the other popups. `TooltipPopup` and `DragLongPressHelper` get `Gravity.NO_GRAVITY` for 0, `WRAP_CONTENT` for -2, and `MeasureSpec.UNSPECIFIED` for measure(0, 0). Those are also equal values, so behaviour should not change. A test, if any, would check that the picker still opens anchored bottom-right at the same y offset. Other places in the project probably still pass raw gravity integers and are worth a look.